The Dagger factory classes in app.di2 import their framework types from short, meaningless packages (as.Factory, as.Preconditions, du.Provider) and refer to bindings by opaque names like t_2. This makes them hard to read and hard to match against the real Dagger and javax.inject APIs. I want these factories, starting with ContextComponentFactory, to use the proper Dagger, javax.inject and library types, so their bindings and null checks can be understood at a glance.

ContextComponentFactory implements Factory<t_2>, where t_2 comes from a package named he. It holds a Provider<Context> from du, and its static provideContextComponent passes PlayerModule.INSTANCE.provideContextComponent(context) through Preconditions.f. It carries ServiceScoped scope metadata and an ApplicationContext qualifier. The class doc already says that nothing is cached and that every get() makes a fresh module call. None of these names says what it is. t_2 is the track selector that PlayerModule produces for the player, so I'll call it MappingTrackSelector from the exoplayer2 trackselection package. Preconditions.f becomes checkNotNullFromProvides, the Dagger name for the non-null check on provides results. The framework imports move to dagger.internal and javax.inject.Provider.

I'm changing names only, not behavior. The scope, qualifier, constructor, create method and the order of delegation all stay as they are. The same treatment has to be applied to the sibling factories (ApplicationContextFactory to CastContext, PlaybackFactory, HeMediaSourceFactory, the cache-dir and session-player factories, and PreferencesFactory in app.di4) so the package compiles against one consistent set of imports. PlayerModule's own return type probably needs to line up with MappingTrackSelector too, which I still need to check. A test should confirm that get() still calls the module on every call without caching, and that a null from the module still fails the Preconditions check.